In AdManager, some names contradict what they hold. The array read from the priority JSON and passed to loadInterstitialAdsFromJson is called rewardedVideo, and showBannerAd calls its int argument margin even though callers pass a banner position. Callers and maintainers get misled. Rename these so the names match what they mean, with no change in behavior.

In the priority-parsing block of AdManager, one JSONArray is read from the parsed strPriority object. If it is non-empty, it goes to AdManager2.getInstance().loadInterstitialAdsFromJson, and then the block sets interstitialPriorityApplied. The array is still named rewardedVideo, which is wrong, because the comment and the call both say interstitial. I'm renaming the local to interstitialAds. It stays local to that block, so nothing outside the method sees the change. The XorCodec keys, the null and length checks, and the nativeAds branch stay as they are. I'm not trying to read the encoded keys.

showBannerAd(int margin) forwards its value straight to BannerAdManager.getInstance().showBannerAd. Calling it position matches how I understand banner placement. I should probably check BannerAdManager's parameter name so the two line up. Parameter names in Java don't affect callers, so no call sites need changes. Because this is a pure rename, a test only has to confirm that behavior is unchanged: a priority JSON with a non-empty array still loads interstitials and sets the flag, and the banner value still reaches BannerAdManager unchanged.